The request classes reach the HTTP task and its callback interface through a scatter of inconsistent packages. PraiseRequest takes the task from `network` and the callback from `request`, while its siblings use `task`, `http` or `network`. The networking types should be consolidated under a single `app.` package layout so every request class imports them the same way. This makes it clear which implementation is meant and keeps the requests uniform.

PraiseRequest implements RequestCallback and, in its constructor, creates an HttpTask with the context and itself. That way the task reports back to this object, which forwards the outcome to the PraiseCallback listener. The trouble is where these types come from. HttpTask is imported from `network` and RequestCallback from `request`. Other request classes pull the same names from `task`, `http` or `network`, so there is no single home for them. I'm moving PraiseRequest onto the consolidated types: the task class, renamed HttpRequestHandler, lives in `app.request`, and RequestCallback lives in `app.http`. I'm renaming the class rather than only re-pointing the packages, so that every request class in the sweep ends up on the same name.

The `http` field's type and the constructor call change with it. The wiring stays as it is: the handler still gets the context and `this`, so the onSuccess and onError methods here still receive the results. The other request classes need the same edit, and probably some I haven't reached yet. A compile of the whole module is the real check that no old import remains. A test worth keeping would confirm that a PraiseRequest's handler still delivers results to the listener.